The lutpicker click thunks implement opaque callback interfaces whose names and methods are unclear: a_2 with a(), and c_2 with g(). Code calling into these classes, or reading them, cannot tell that they are ordinary zero-argument and one-argument functions. The thunks should present themselves as standard Kotlin function types, so they work directly with Kotlin lambdas and stay readable, with behaviour unchanged.

LutSelectThunk stores an onSelect callback, a TinyLut and a mode. When called, it passes the stored lut to onSelect and returns Unit.INSTANCE. Every mode branch does the same thing. The trouble lies in the types. The class implements a_2 and calls g() on a c_2. These names are unclear and hide that they are the zero-argument and one-argument function shapes. I will switch it to implement Function0 with invoke(), hold a Function1, and call onSelect.invoke(lut). I am keeping the redundant mode switch and its three identical branches. Folding them together would be a separate cleanup, and keeping them makes this purely a type change with no change in behaviour.

This only works if everything that touches the thunks moves at the same time. IndexSelectThunk, LutClickHandler, CollectionLutsContent (a Function3) and StringListContent (a Function2) all share these interfaces. The casts where cached thunks come out of the composer, (a_2) value becoming (Function0), also have to change. Other call sites that pass these lambdas probably still need a look. A test should confirm that invoke() on LutSelectThunk hands the exact lut to onSelect once for each of modes 0, 1 and another value, and returns Unit.INSTANCE.